In PullFragmentSeekAction2, the int parameter of the constructor and of the `of` and `create` factories is named `i`. That gives no hint of its meaning to readers or IDE hints. It should read as a position, matching the field it fills. Its sibling PullFragmentSeekAction has the same problem and should be fixed the same way.

PullFragmentSeekAction2 stores a PullFragment and an int in final fields named `fragment` and `position`. The private constructor, the private static `of`, and the public static `create` all take that int as `i`. So anyone reading a call site or a parameter tooltip for `create` sees an opaque name, and has to open the constructor to learn it becomes `position`. The fix is simply to name the parameter `position` in all three places. I'll keep `pullFragment` as it is, since it already reads clearly. I won't touch the fields or visibility. Merging `of` and `create` is tempting but would change the class's surface and is out of scope.

Java parameter names are not part of the call signature, so callers of `create` compile unchanged and behaviour is identical. Inside the constructor, `this.position = position` needs the explicit `this`, which it already has. PullFragmentSeekAction has the identical shape and gets the same rename for consistency. No new test is needed beyond the existing build and tests passing.